The toString methods in the dialer history classes, such as LoadHistoryByPhoneNumber, build their output through a separate string-concatenation helper. This adds an indirection for a trivial job. The same text should come from plain Java string concatenation, so these classes no longer depend on that helper.

Right now LoadHistoryByPhoneNumber.toString passes three pieces to StringConcat.concat: the prefix "LoadHistoryByPhoneNumber(phoneNumber=", the phoneNumber field, and ")". The result is an ordinary data-class-style string, but it pulls in an import from the text package for something the language already does. HistoryHeader, UpdateTitle and HistoryError follow the same pattern, so I'm converting them all together. I'm using the + operator with the same literal pieces, which keeps the output text unchanged, and dropping the StringConcat import from each file.

The one edge case is a null field. With + it prints "null". I haven't confirmed how StringConcat.concat handles null, so that still needs a look. The comment on UpdateTitle says null is rejected at construction there, which doesn't cover the other classes. A small test should check that toString on a LoadHistoryByPhoneNumber with a known number gives exactly the prefix, the number and the closing parenthesis. Once every caller is converted, StringConcat may be unused and worth checking for removal.